Code written against `DocumentBuilder` expects these names: `addWarning`, `select`, `bindToggle`, `append`, `endGroup`, `addFooter` and `addEditor`. The builder lacks them, so that code cannot be used with it. Each should behave exactly like the matching existing builder call and keep the fluent chaining.

`DocumentBuilder` already has the behaviour these callers need, under other names: `addStatus`, `addIcon`, `addCheckbox`, `addPlainLabelNull`, `endBlock` followed by `addText`, `setFooter`, and `addTextField`. Copying those bodies would duplicate logic that could drift apart. So each new public method delegates to the existing one and returns its result, which keeps chaining on the same builder. `endGroup(Text)` needs two calls: close the current block, then add the text outside it. The order matters, because the text must not land inside the block.

`addEditor` takes a width, but `addTextField` only takes the handler. The width is therefore accepted and ignored for now, which is worth noting. Tests should check that each alias returns the builder and produces the same document content as its underlying call. For `endGroup`, a test should confirm the text appears after the block closes.